BaseActivity and BaseMvpFragment each carry identical copies of the BaseView boilerplate: bindLifecycle, showError, showMessage, showProgress, hideProgress and finishLoading. Any change to how errors or progress are shown has to be made twice and can drift. I want one shared definition that every view inherits unless it overrides it.

Today BaseView declares every method as abstract. BaseActivity and BaseMvpFragment implement them the same way. bindLifecycle forwards to bindToLifecycle, showError toasts through ToastUtils.showToast, and showMessage delegates to showError. showProgress and hideProgress are empty, and finishLoading calls hideProgress. The two copies differ only in their comments. Since Java 8, interfaces can carry default methods, so I move these bodies into BaseView and delete the overrides from both base classes. That is simpler than adding a shared abstract superclass, which isn't possible anyway: one class already extends AppCompatActivity and the other Fragment. bindToLifecycle stays abstract because each class supplies its own takeUntil(destroyed).

The ToastUtils import moves into BaseView, and both base classes drop it. Subclasses that already override showProgress, hideProgress or showError should keep working unchanged. Other BaseView implementers probably still define these methods themselves and may be worth a look for redundant copies. Tests should pin down that showMessage reaches showError and that finishLoading calls hideProgress. Both must still dispatch to subclass overrides.